In ScanDefaultActivity, the two private helpers called at the end of setup have names that say nothing about what they do. onSettle adjusts the views for the activity tag, and onCountFinish starts the scanner and asks for permission. A reader has to open each one to learn its job. They need names that describe what they do.

Right now, after mActivityTag is filled in (it defaults to an empty string), setup calls onSettle and then onCountFinish. onSettle switches on mActivityTag, and for LOGIN_TOURIST_TAG it hides mTitleTv. onCountFinish sets the activity as mScanView's delegate and calls requestPermissions. Neither name says what the method does. The same meaningless names appear in other activities and fragments too, for example onCountFinish doing an opinion submit and unregisterReceivers doing list setup, so I'm giving them purpose-based names across the project. Here they become applyActivityTag and startScanning.

This is only a rename. Both methods are private and each has one call site, the one in this file's setup, so nothing else in the file needs to change. The bodies stay exactly as they are, and the call order stays the same: tag handling first, then scanning. Since behaviour does not change, a test only needs to confirm the screen still works as before. The title is hidden for the tourist-login tag, and the scan view still gets its delegate and the permission request.